The machine operation detail screen calls its popup, screen and time helpers through one-letter methods such as a, b, c, d and j. Nobody can tell what any of these calls does without opening the helper classes. The same thing happens on other screens that build the machine-list or pay-password popups. I want these calls to use the helpers' descriptively named methods, so the code reads as what it does: set content, enable dimming, show, dismiss, format a time. The screens must behave exactly as they do today.

In MachineOperationDetailActivity an EasyPopup is built from pop_machine_order_detail_list. Its chain is a(layout), c(true), d(true), a(0.4f), b(ScreenUtils.a()) and a closing d(). The code then fetches rv_machine_list, tv_pop_title, iv_pop_close and tv_machine_quantity with j(id), closes the popup with j(), and shows it at the bottom of rootLayout with b(anchor, gravity, x, y). The create time is formatted with TimeUtils.a(millis, CommonConstants.minuteDateFormat). The trouble is the overloading. a, b, d and j each mean two different things depending on the argument types, so a reader can't tell setting the dim amount apart from setting the layout, or fetching a view apart from dismissing.

I'll rename each call to match what it does and leave the arguments alone. a(layout) becomes setContentView and c(true) becomes setFocusAndOutsideEnable. d(true) becomes setBackgroundDimEnable, a(0.4f) becomes setDimValue, b(width) becomes setWidth and the bare d() becomes createPopup. j(id) becomes getView, j() becomes dismiss and the four-argument b becomes showAtLocation. ScreenUtils.a() becomes getScreenWidth and TimeUtils.a becomes millis2String. The overloads are the main place to go wrong. Mixing up the boolean d with the no-argument d, or j(id) with j(), would still compile in some cases and quietly change behaviour. I'll match each call by its arguments, not by its letter. This screen's chain has a single c(true), while the other screens repeat it. I'm renaming only, not restructuring, so I'll keep each chain's calls as they are.

The same renaming runs across the other activities that use these helpers: ChangeMachineDetailActivity, ActivitysPurchaseOrderInfoActivity and CommitProductOrderActivity. There, LogUtils.a, Preconditions.a, ArmsUtils.a and EasyPopup.i() also get descriptive names. Every call site needs to switch together, and the helper classes have to expose these names, which still needs a check. Behaviourally, the popup should still be full screen width with 0.4 dimming and anchored at the bottom. The close icon should still dismiss it, the quantity line should still read "共N台" for N serials, and the create time should still render in minuteDateFormat.